The store list adapter's paging callback is named OnStoreClickListener, even though it has nothing to do with clicks and only reports that more stores should load. Its parameter name also differs from the product adapter's. Give it a name that says what it does, matching the product list, so readers aren't misled.

Right now StoreListAdapter holds an OnStoreClickListener whose only method is onLoadMore(int totalItems). StoreListFragment implements it and registers through setOnStoreClickListener. The name suggests tap handling, but the callback only asks for the next page. ProductListAdapter already has an OnLoadMoreListener, with its parameter called visibleItemCount. So the two adapters describe the same idea with different names, and the parameter name differs again. I'm renaming the store interface and setter to OnLoadMoreListener and setOnLoadMoreListener. I'm also changing the parameter to position in both adapters, since the argument looks like an adapter position rather than a count. I should confirm that in onBindViewHolder.

Behaviour stays the same. The fragment's paging guard on hasMorePages and network, the page increment and the log text all stay as they are. MallProductListActivity and StoreListFragment need their overrides and setter calls updated. I'll grep for any other implementer of the old name. Compiling is the main check, plus a quick test that scrolling still loads the next page.